The map tile drawing in MapScreen picks its image by adding a literal 200 to the tile index. That offset should come from the sprite manager's own definition of the image bank size, so the tile images stay correct if that size ever changes.

When MapScreen draws the visible tiles, it skips empty cells (value -1) and then queues an image region whose image id is 200 plus tileIndex of the cell. The 200 is a magic number. It probably stands for the size of the first image bank, with map tiles stored in the bank after it. If SpriteManager ever lays out its banks differently, this call silently draws the wrong images and nothing would flag it. I'll use SpriteManager.BANK_SIZE in its place, since that names the meaning and keeps a single source of truth. I still need to confirm that the constant exists and really equals 200, so rendering doesn't change. I'll also look for other places that hardcode 200 as a bank offset.

Nothing else in the call changes: positions, tileWidth/tileHeight, the tileGroup byte and the layer arguments all stay the same. A test, or at least a visual check, should confirm that tiles render with the same image ids as before. Ideally it also asserts that BANK_SIZE is 200.